The VNS swipes screen has fallen out of step with the shared UI pieces it uses: the top app bar model, the yes/no confirmation dialog, and the grouped-list helpers. The other list screens, such as rescue meds and events, are being moved to the same current API. The VNS screen should build and behave as before. Its title and back button stay. Its add button opens the editor with an empty swipe, and its delete button opens the screen for picking swipes to delete. Sections and rows stay sorted newest first, and the shared delete confirmation still works from any row.

Right now `VnsSwipesComposable` builds its `HeaderModel` with parameter names the header no longer takes: `leftSideActionNeeded`, `rightActionIcon`, `onRightClicked`, `actionIcon`, `onDeleteClick`, plus an `onEditClick` hook. The rescue meds and events screens are moving to `rightIcon`/`rightTextClick` for the primary action and `topRightIcon`/`topRightTextClick` for the secondary one. I'll give this screen the same shape. The back arrow now goes through `backButtonVisibility = true`. The add icon goes with `rightTextClick`, and the delete icon with `topRightTextClick`. The edit hook has no slot in the new model, so it goes away. That is fine, because editing starts from a row and not from the bar.

`AlertDialogYesNo` has the same kind of drift. It is called with `isOpen`, `onDismiss`, `alertTitle`, `alertText`, `alertIcon`, `onConfirmationRequest` and `onDontAllowRequest`. I'll switch to `showDialog`, `onDismissRequest`, `title`, `text`, `icon`, `onConfirmClicked` and `onCancelClicked`, and the behaviour stays as it is. Confirming launches the delete on `Dispatchers.Main` and clears `showDeleteAlert` right away. Dismissing or cancelling only clears the flag. The delete helper is now called `deleteSwipes`, so the confirm path calls that in place of `deleteVnsSwipes`.

The list body is the bigger change. Today it calls the composables `SectionHeader` and `SwipeItem` directly inside `stickyHeader` and `items`. The current helpers are `SectionHeaderContent` and `GroupedItemContent`, and they probably return lambdas scoped to the lazy item scope instead of emitting UI themselves. So I'll build each one and invoke it with `this`, and with `index` for rows. Wrapping them in a new composable layer is the other option. I'm not doing that, because it would cut the link to the `LazyItemScope` the helpers expect. `GroupedItemContent` takes `items` and `showDeleteAlertDelegate` where the old `filteredVnsSwipe`, `index` and `showDeleteAlert` were. The index now comes in through the invoke call and not as a constructor argument. The one shared `showDeleteAlert` state still goes to every row, and the comment should name the new row type. The comparators become `FormatMmmmYyyyyDescendingComparator` for section keys and `FormatMonthDayYearDescendingComparator` for rows. Both still take the view model. I need to check that their ordering matches the old `sectionKeyComparator` and `swipeComparator`, so the list doesn't start showing oldest first.

The header callbacks need targets that this file owns. I'll add private `onAddClick` and `onDeleteClick` at the bottom. The first starts `AddEditVnsSwipe` with a fresh `VNSSwipes()` under the `"data"` extra, using `navController.context`. The second starts `DeleteVnsSwipesActivity` from the composable's context. That means importing `Context`, `Intent` and the `VNSSwipes` model. I still need to look for any leftover top-level functions with these names, or an `onEditClick`, in this package, since they could clash or end up unused.

Some edge cases carry over unchanged. A section whose map entry is null still gets a sticky header with no rows, because the map is read a second time inside the loop. Each row still receives the whole sorted list and picks its own entry by index. The online check still decides between `GroupedList` and the offline view. The `"data"` extra only works if `VNSSwipes` is passed in a form the editor reads back. I'll confirm that the editor reads that key and type.

For tests, I want to pin down a few things. Tapping the add icon starts the editor with an empty swipe under `"data"`, and tapping the delete icon opens the delete picker. Sections come out newest month first, and rows within a month come out newest date first. Opening the dialog from any row and confirming calls `deleteSwipes` once and closes the dialog. Cancelling closes it without deleting. A null section renders only its header.